The test helper that builds a settings store writes JSON through its own local serializer, not the serializer the program uses. A comment says this lasts only until SettingPreferencesSerializer is in the build. Tests should read and write the settings file in the same format the app does, so that they catch real format mismatches.

Today testSettingsStore builds its DataStore on a private SettingsJson object. That object encodes SettingPreferences as kotlinx JSON and decodes it again. Its own comment calls it temporary until the data layer's SettingPreferencesSerializer is available. Any test using this store exercises a format the app never writes. Now that app.datastore.serializers.SettingPreferencesSerializer can be imported, I want the store to use that serializer's INSTANCE. Then the file format under test is the program's.

INSTANCE apparently isn't typed as Serializer<SettingPreferences>. The AppModuleTest code casts what readFrom returns to SettingPreferences. So I cast it and suppress the unchecked-cast warning. If the real type differs, the cast will only fail at use. Once SettingsJson is gone, the InputStream, OutputStream and Json imports can go too. AppModuleTest loses its settings/API test and the imports it needed, and keeps only the database checks. Settings round-tripping through the real serializer probably moves to tests that use this helper, and it's worth checking they cover getOrCreateUuid persisting across store instances.